The ad gate in AdManager is named as if true means "this slot may show", but true actually means the slot is blocked. Callers have to carry comments explaining the inversion, and this invites bugs. The name should say what the result means, with no change in behaviour.

The gate returns true once today's show count reaches maxShowCount or the click count reaches maxClickCount. Outside referrer mode it also returns true for the HOME, CONNECT and BACK slots. In every case true means "do not show". Still, the name reads like permission. loadAd bails out with null on true, and BaseAdActivity.showAd logs "limited" and runs onAction. Both need comments to explain that the sense is backwards. I'd rather rename it to match the result than flip the boolean. Flipping would touch every condition and every test assertion, and one missed negation would quietly turn ads on or off.

So the logic stays the same and only the name changes. That means loadAd, showAd in BaseAdActivity and the AdsTest assertions all need updating. The tests should still pin down two things: the caps block every slot until a new day resets the counts, and outside referrer mode exactly HOME, CONNECT and BACK are gated. While I'm in there, MainActivity's updateTrafficText actually formats elapsed time, so I'll give it a name that says that too.